The application instance is reached through ApDeviceParams.getApplication() all over the codebase, including in the sound player that loads "dp_sound.mp3" from assets. Every place that needs the application should get it from one shared source (ServiceLocator3), so there is a single, consistent way to reach it.

In SoundPlayer, the MediaPlayer is created lazily. When it is still null, the code asks ApDeviceParams.getApplication() for the assets, opens "dp_sound.mp3" and prepares the player on STREAM_SYSTEM. The only thing here that ties the class to ApDeviceParams is that one lookup. The same lookup appears in other places: clipboard clearing, the cloud video cache dir, locale helpers, push token fetch, and static initialisers in AdCache and DividerItemDecoration. So I move them all together to ServiceLocator3.getApplication(). Leaving any of them on the old accessor would keep two ways of reaching the application.

In this file it is a one-token replacement. Volume, stream type, data source and prepare stay as they are. I still need to check the imports, because some sibling files need an explicit ServiceLocator3 import. One more edge case: ServiceLocator3.getApplication() must be set before the first sound plays, as ApDeviceParams was before. A test should confirm that the asset opens and the player prepares once the application has been registered through ServiceLocator3.